When a SuspendContinuation is resumed, it re-enters suspendWith but throws away that call's result and always reports COROUTINE_SUSPENDED. If the resumed call completes without suspending again, its value is lost and the caller waits forever. The resume path should propagate whatever suspendWith returns.

Today invokeSuspend stores the incoming result, sets the sign bit on label to mark the call as a resume, and calls ComposeHelpers.suspendWith with ten nulls plus itself. It then ignores the return value and hands back CoroutineSuspended.COROUTINE_SUSPENDED unconditionally. That is only correct when the re-entered suspendWith suspends again. When it finishes synchronously and returns a real value (or Unit), the coroutine machinery in ContinuationImpl takes the suspended marker at face value and never resumes the completion. The result disappears and the outer coroutine probably hangs.

The fix is to return suspendWith's result directly. If it suspends, it returns COROUTINE_SUSPENDED itself, so that case behaves as before. If it completes, the value flows to resumeWith and on to the completion. I'll update the class comment, which currently claims it always reports suspension. A test should resume a continuation whose re-entry completes immediately and check that the completion receives the value. A second case should check that a re-entry that suspends again still leaves the caller suspended.